Saving a spatial photo asset through the engine's save entry point currently does nothing: the save task is built inside the IO coroutine but never runs, so no files are written and the caller's SaveCallback never hears back. Once saving actually runs, its failure paths need to behave well too. A cancel requested during a save that then fails is never acknowledged to the cancel listener, and the pending cancel request stays set and leaks into the next save. If the save algorithm is unavailable, the caller is never told anything. Every save should end with a result reported to the caller.

Today the engine's save method launches a coroutine on ioScope that only constructs SaveAssetTask with the engine, callback, asset directory, save parameters and type. Nothing calls run on it, so none of the work happens. The fix in the engine is to call run() on the new task. Once the task really executes, the weaker spots inside it start to matter.

Inside the task, each early exit (mkdirs failing, a null PhotoPara, saveCompositionInfo returning a negative value or throwing, a failed mask save) resets engine.isSaving and reports a result code. None of them touches engine.saveCancelFlag. Only the normal path, at the very end, does compareAndSet(true, false) on that flag and calls cancelListener.onCancel(true). So a cancel that arrives during a save that then fails is never acknowledged, and the flag stays true. The comment there says the flag has to be consumed so it does not affect the next save, and the failure paths break that rule. There is a second gap at the hand-off. The call uses engine.spatialPhotoAlgorithm?.saveAsset, so a null algorithm just skips the call. The callback is only passed on there and the method never reports success itself, so the caller gets no result at all.

I'll add one private helper that resets isSaving and consumes the cancel flag the same way the tail does. Every early-exit branch will call it instead of the bare isSaving.set(false). That keeps the five failure branches alike, and any new branch picks up both steps. For the algorithm, I'll read engine.spatialPhotoAlgorithm once into a local. If it is null, I log, call the helper, report ResultCode.FAILURE and return. Otherwise I call saveAsset on the local. Reading it once also means the check and the call see the same value. The normal path keeps its existing cancel handling at the end. Who resets isSaving on success is probably the algorithm or its callback, and that still needs a look. I won't change it here.

Edge cases: compareAndSet means onCancel fires at most once per pending request, even if a cancel races the exit. The helper resets isSaving before it consumes the flag, and it runs before the callback, so a caller that reacts to the failure by starting a new save sees a clean state. The null-algorithm case previously ran on to updateDepthToConfig. Now it returns before that, which is right because nothing was saved.

Tests should check four things. Calling the engine's save method actually runs the task, so the callback gets a result. Each failure branch reports its documented code (FAILURE, SAVE_PARA_FAILED, SAVE_MASK_FAILED) and leaves isSaving false. With saveCancelFlag set before a failing save, onCancel(true) fires exactly once and the flag ends up false. A null algorithm yields FAILURE rather than silence.